The Hilt base activity for WalletFastActivity relies on the opaque `qv.c_2` interface and the `qv.e_2.a` helper for its component-manager contract and for the cast at injection time. Nobody can tell what these do. Make the class use the real Dagger Hilt types so it reads and behaves like standard Hilt code.

Hilt_WalletFastActivity declares `qv.c_2` as its interface. When `injected` is false, it sets the flag, casts `generatedComponent()` to `WalletFastActivityInjector` and calls `injectWalletFastActivity`. The argument is `this`, run through `qv.e_2.a` and cast to `WalletFastActivity`. From the call sites, `qv.c_2` probably plays the role of `GeneratedComponentManager` and `qv.e_2.a` the role of `UnsafeCasts.unsafeCast`. The names are unclear, and that is the whole problem.

I am switching to the fully qualified `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts.unsafeCast`. I am not adding imports, so the header stays untouched. Hilt_WealthCodeActivity gets the same edit. Hilt_GroupSuitDetailActivity already uses `GeneratedComponentManager` and now bounds `VB` by `androidx.viewbinding.ViewBinding`. I still need to check that the class really provides the `generatedComponent()` method the interface requires. A test should confirm that injection runs exactly once even if it is triggered twice, and that `generatedComponent()` returns the component built from `componentManager`.